Serializer lookups and constructor calls are written in mixed styles across the reminder, sync, backup and row-cache code. Make them uniform so these call sites read one way, without changing behavior. Reminders must still decode their stored channel and start playback exactly as before.

Today the reminder view model loads the `ReminderRow` through the EPG query task and returns false if there is none. It then decodes `channelJson` with `MediaItem.serializer()` and overwrites `holder.request` with a `PlayRequest` built from named arguments: a one-item list, start index 0 and fullScreen false. `ReminderScheduler` writes that same JSON, so both sides must keep using the same `MediaItem` serializer. I'm aligning this file with the sibling files that change alongside it, such as `AccountSync`, `CloudSyncManager`, `RowCacheLoader` and the backup export job. That means going through `Companion.serializer()` explicitly and passing constructor arguments by position. The result should be identical; the change is for consistency only.

The risk is ordering. Positional `PlayRequest(0, list, false)` assumes the declared parameter order is start index, items, fullScreen, and I still need to check that against the class. Here the types differ, so a swap would probably fail to compile rather than misbehave, but the two positions are easy to confuse when reading. A test should pin down three things. A row encoded by the scheduler must decode back to an equal `MediaItem`. The resulting request must hold exactly that one item at index 0 with fullScreen false. A missing row must still return false and leave the holder untouched.